In the method that builds and emails an issue report, the three Uri locals are called filePath1, filePath2 and filePath3. Nothing in those names says that two of them are parsed image strings and the third is the report file's Uri, which comes from a FileProvider on newer Android versions. Anyone reading the sendIssueToMail calls has to trace back up the method to know which argument is which. The locals should be renamed so each one says what it holds. The method must behave exactly as it does now.

generateDbFile declares three Uri locals named filePath1, filePath2 and filePath3. The first two are always built with Uri.parse on img1 and img2. The third comes from the File argument. It is Uri.fromFile when SDK_INT is at most M. Otherwise it is FileProvider.getUriForFile, using the package name plus ".provider" as the authority. All three are then passed to AppUtils.sendIssueToMail in four places, once for each combination of issueName and issueDescription being present or empty. The names hide these roles. "filePath" suggests a path string rather than a Uri, and the numbering treats the report file as a third image.

The problem is readability, not behaviour. The comments around the method already explain that the images stay file: URIs on both branches while the report file switches to a content URI. The variable names should carry the same distinction. I'll call them image1Uri, image2Uri and fileUri. The "1" and "2" still match img1 and img2, and fileUri matches the File parameter it comes from. I thought about going further: pulling the Uri.parse calls out of both branches, since they are identical, or collapsing the four sendIssueToMail calls into one, since every call passes the same arguments. Both would be real cleanups. But they change the code's structure, and the branches also set the "N/A" fallbacks, which are easy to disturb by accident. So I'll limit this to the rename and keep the assignment order in each branch as it is.

There are no behavioural edge cases, because only identifiers change. I do need to keep the argument order the same at every call: the first image, then the second image, then emailMessage, then the file Uri, then the subject. Renaming across four near-identical lines makes it easy to swap image2Uri and fileUri, since both are Uris and the compiler wouldn't catch it. The FileProvider authority string and the SDK_INT condition stay untouched.

The variables are method locals, so nothing outside generateDbFile can refer to them. No other file needs to change. I should check that no other locals in the method already use the new names. The parts of the method I have in front of me show no conflict, but I'll confirm across the whole body.

No new test is strictly needed for a local rename. If there is coverage of this method, it should check that sendIssueToMail gets the two parsed image Uris in the first two Uri positions and the file Uri in the fourth, on both sides of the SDK check. It should also check that the subject is the issue name, or "N/A" when the name is empty, followed by " for Project- " and the project name. That would catch any mix-up of arguments during the rename.